In the per-service child list adapter, the price-formatting code uses the vague local names `temp` and `ti`, so a reader can't tell what they hold. Give them descriptive names so the formatting logic reads clearly. The displayed price text must stay exactly as it is.

The adapter takes the cost from `childs.get(position).getCost()`, which the comment says is in hundredths, and divides it by 100.0. It casts the result to int, and if the int equals the double it shows "¥" plus the int, so 1500 shows as "¥15". Otherwise it shows the double, so 1550 shows as "¥15.5". The logic is fine. The trouble is only that `temp` and `ti` say nothing about what they hold, so the comment does the work the names should do.

I'll rename `temp` to `price` and `ti` to `wholePrice` and leave every expression alone. That keeps the int cast, the equality check and both string concatenations, so the output can't change. I could pull this into a helper or use a number formatter, but that would risk changing output and goes past a readability fix. Both variables are local to this block, so no other code needs to change. A test should check that 1500 still formats as "¥15" and 1550 as "¥15.5".